After entering the sign-in code, a new user lands on home with only the payment step and the push notifications step on top. The backend's required "name" action is never asked for, so the account has no first or last name. The sign-up flow should ask for a name and refuse blank input. It should then continue with any other required steps and the push notifications step.

Today SubmitCodeUseCase decides everything at the moment the code succeeds. It navigates home, dispatches PushNotificationsKey when its pushStepDue lambda says so, and pushes whatever SignupDynamicRedirect.next returns for the user. That lambda is wired into EnterCodeRoute. Nothing handles the "name" required action. The choice is also fixed up front, so a step the user completes cannot hand off to the next one. I am replacing the fixed dispatch with a redirect screen, SignupDynamicRedirectKey. Each time it opens it reads the user again and opens the step for the first pending required action. Each step then replaces itself with the redirect. The push step comes last, only while it is due.

That means the push-due check moves from SubmitCodeUseCase into SignupRedirectViewModel. So in the AppComponent factory map I register SignupRedirectViewModel, passing it a lambda over EnablePushNotificationsViewModel.isDue(application). I also register NameViewModel with the login repository and the navigation manager. EnterCodeRoute drops the lambda it passed before. The Robolectric sign-up test should check three things. Whitespace-only names are refused. "Ada Lovelace" ends up on the repository's user. The push step still appears afterwards.